The board tests depend on the order they run in. Several of them share one board, and each one inherits whatever the earlier turns left behind: a computer player still waiting out a turn, players with odd or negative money, a player taken out of play, a plot already built up, or a different player's turn. Because of this, landing, toll, auction and bankruptcy tests can fail or pass by accident. Each test should instead start from a known state for every player and for the plots it uses. The toll test should also confirm that an owner who is waiting out turns collects no toll.

Right now each of these tests begins with clearLand(), which only strips ownership. Everything else on the players carries over from whatever ran earlier on the shared board: gold, cooldown, visible, and board.currentPlayerIndex. The bankruptcy test already handles part of this by hand. It loops over the computers and sets their gold to 20000, and it starts from index 1. That is the clearest sign that leftover state is a known hazard and is being patched piecemeal. Toll and auction results depend on the owner's cooldown and money. handleLanding also depends on whose turn it is, so leftovers can quietly change what a test is measuring.

I'll add one static helper, resetPlayers(gold). It clears the land and then, for every player from index 0 upward, sets gold, zeroes cooldown and sets visible to true. Finally it points currentPlayerIndex back at the human. I'll call it in place of clearLand() in the landing, toll, auction and bankruptcy tests. The manual gold loop in the bankruptcy test then becomes redundant, so I'll remove it. The helper casts the human to Rabbit through computer(i), just as computer(0) would. Tests like the landing test overwrite human.gold afterwards anyway, so resetting it to 20000 first does no harm.

Plot levels also survive between tests. The landing test assumes the plot after the road starts unbuilt, so I'll set plot.level to 0 before it buys. The event tests have the same issue and need their plot levels reset as well.

The toll test gets a new case. The owner has cooldown 2 and the human lands. The human's gold must not change. Then I reset the owner's cooldown to 0, land again, and the existing checks that 300 moves from the human to the owner must still hold. This pins down that a waiting owner takes no toll. The first landing probably consumes nothing from the fixed random, but I should check that before relying on the second landing behaving the same.

There is one more way state leaks between tests. Stopping the fire pumper can leave a pressed key pending, which would start an extra turn once the game resumes. The pumper's stop path needs to clear that pending key. Without that, a clean player reset would still be undone by a stray turn.